Template variables imported with {% from 'x' import y %} do not resolve to where the other template declares them, so navigation, completion and type inference stop working for them. They should behave like variables declared locally by for, with, set or cycle … as.

Variable references are moving to one shared reference type that implements TypedReference. It resolves a name in the tags opened around the element, innermost first, then in earlier declaring tags. When it carries a template file reference, it resolves among the declaring tags of the imported file instead. Because of this, getReference() on Jinja2MemberNameImpl and Jinja2VariableReferenceImpl probably now returns a plain PsiReference. Jinja2WithTag, which assigns the reference of the last member name or the preceding variable reference to typedRef, no longer compiles.

I cast at those two call sites rather than narrowing getReference()'s return type again, since other callers may want the general form. A null reference still casts cleanly and the existing null check still guards it. The cast does fail if one of those elements ever returns a reference that is not a TypedReference, so I need to check every implementation. A test should pin down a with-tag over an imported variable, and over a member access, still inferring the right type.